The device main screen test checks that the event banner's image loads, but not that the banner is actually visible. A banner that loads its image while staying hidden would still pass. The test should confirm the banner is shown to the user and that its real image has replaced the placeholder.

In DeviceMainActivityTest, the first page's assertion polls with session.runUntil for up to 20 rounds. It passes once the eventBannerIv ImageView's drawable has an intrinsic width of 48, meaning the real image replaced the 24 px placeholder. It never checks visibility. The banner view is probably hidden by default and revealed when the model has an event. A regression that leaves it hidden would go unnoticed, because Glide-style loading still sets the drawable on an invisible view.

I'm keeping the single polling condition and adding isShown() to it. I use isShown() rather than a getVisibility() check because it also fails when an ancestor container is hidden. Putting both checks in one runUntil means the test waits until the banner is visible and loaded at the same time. Two separate checks would be racy. No production code needs to change.